When the player switches to another video, saving or uploading its progress before the new duration is known can wrongly mark the video as finished. The saved position then resets to zero and the server gets a bogus completion. Unknown duration should never count as finished.

In uploadSeek, a progress that equals maxProgress forces the finished flag, so the stored seek becomes 0 and the server receives maxProgress. When a new video is selected, the handler resets currentVideo, hasSeeked and currentProgress, but maxProgress keeps the previous video's value until the player reports the new duration. That value is stale. If the stale value happens to equal currentProgress, or is 0 while currentProgress is 0, the equality check falsely reports completion once hasSeeked is true.

I plan to reset maxProgress to 0 in the switch handler and to treat completion-by-position as valid only when maxProgress > 0. Treating 0 as "unknown" fits, because a real duration is positive. Callers that pass b=true explicitly are unaffected. The place where maxProgress is set from the player's duration probably needs a look to confirm it always gives a positive value. A test should check that with maxProgress 0 and currentProgress 0 the seek is not saved as finished, and that a known, equal maxProgress still is.